Several of the app's Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, reading a view's ColorDrawable background colour, and dispatching an ACTION_DOWN touch at a point. The copies should be consolidated so the tests stay consistent and easier to maintain.

Right now ReactionTestTest, GameMenuTest, GameResultTest, GameStatisticsTest and GameActivityTest each define or inline the same logic. Some have private text methods typed to their own activity class. ReactionTestTest and GameActivityTest each build a MotionEvent from SystemClock.uptimeMillis() themselves. MainMenuTest already holds shared static helpers like next(), so I'm putting package-visible static text(Activity, int), colour(View) and touch(View, float, float) there, next to them. I'm not creating a new utility class. Widening text to take any Activity lets every caller use it. Giving touch explicit x and y covers both the fixed 5,5 tap on the reaction square and the circle-centre taps in GameActivityTest.

Every other test then drops its local copy and its now-unused imports, and calls these helpers through static imports or MainMenuTest.text, colour and touch. ReactionTestTest can keep a thin private touch(View) that forwards to the shared one. The change is behaviour-neutral, so the existing assertions are the check, and no new test is needed.